The bridge setup code that wires the image picker, shared preferences and path provider APIs to their message channels is very hard to read. The API interfaces, the message codecs, the codec's shared instance and the channel handler classes all have names like OooOOOO_2, o00Oo0 and OooO0O0_2 that say nothing about what they are. Anyone tracing a channel to its implementation, or writing a test against it, has to guess. These types should have descriptive names throughout, and every channel must behave exactly as it does today.

Today PigeonChannels has three static set-up methods. setUpImagePicker registers four channels (pickImages, pickVideos, pickMedia, retrieveLostResults), and pickMedia alone is built with a null task queue. setUpSharedPreferences registers nine channels from remove through getAll on one queue. setUpPathProvider registers seven channels, from getTemporaryPath onward. Each method takes a codec from a static field, and for every channel it either installs a handler built from the api and an index, or passes null when the api is null. The logic is fine. The problem is that every type involved has a name that gives no hint of its role.

The worst case is the codecs. The image picker codec is o00Oo0, the shared preferences codec is OooO0O0_2 and the path provider codec is also OooO0O0_2, just in another package. All three expose their shared instance through a field called OooO0Oo. The handler classes are Oooo0_2, OooO0OO_2 and OooO00o_2, and the API parameters are OooOOOO_2, OooO00o_2 and OooO0o_2. The same short name means different things in different packages, which makes mistakes easy. I want each package to use one consistent scheme: an ImagePickerApi, SharedPreferencesApi or PathProviderApi interface, a PigeonCodec class with an INSTANCE field, and a per-plugin message handler named after the API it dispatches to.

I could instead leave the names alone and add comments, or add thin subclasses with readable names. Both would leave the unclear classes as the real types, so readers and tests would still meet them in stack traces and casts. A straight rename is cleaner. It adds no indirection and no runtime difference. Keeping the codec class named PigeonCodec in each of the three packages is fine, because this file always uses fully qualified names for the codecs, so the duplicates never collide.

The rename must not change behaviour. Channel name strings stay as they are. The index passed to each handler must still match channel order: 0 to 3 for the image picker, 0 to 8 for shared preferences, 0 to 6 for path provider. The null task queue on pickMedia must stay. The null-api branch must keep clearing each handler. For path provider, the comments say a queue is taken before each channel, and I need to keep whatever queue handling sits between those registrations exactly as it is.

This file only refers to these types. Their declarations live in the plugin packages, so those classes and interfaces have to be renamed there, along with every other reference, including wherever the codec's field is read. The existing StandardMessageCodecTest casts a proxy to the image picker API interface and encodes through the codec instance and its nested Value class. It has to move to the new names too, and Value stays nested inside the renamed codec. I still need to search the rest of the project for the old names to make sure none remain.

For tests, the existing round trip remains the key check. The test sends a known byte sequence to pickImages, captures the argument list handed to the proxied API, and re-encodes it with the codec as a value of type 128. The result must equal the original bytes. That confirms the pickImages handler still passes its decoded arguments to the API, and the codec instance still behaves the same. It would also help to check that a null api leaves each channel without a handler. A similar round trip for one shared preferences channel and one path provider channel would cover the renamed codecs in those packages.